The screen callback methods have misleading names. The teardown method is called "releaseClip" but releases everything, and the dialog-answer hook is called "onStateChanged". Screens like the main menu should use names that say what each hook really does, so overrides are easier to follow and less likely to be wired to the wrong hook.

In the main menu screen, `releaseClip` nulls out the menu items, button pixels, selection icon, spark data and background. It then chains to the base version and calls `System.gc()`, so it is a full release of the screen's resources, not clip handling. `onStateChanged` looks at `pendingAlert.kind` and either handles the answer itself or defers to the base class. In practice it is the callback for a dialog being answered. Elsewhere, `contains(type, keyCode)` is really key handling, and `newState` in the base class is really a repaint token.

I am renaming the hooks across the base class and every subclass together to `release` and `onDialogAnswered`. Keeping an old name as an alias would leave two entry points that can drift apart. The risk is an override that keeps the old name: it would compile and then silently stop being called. Every subclass override and every `super` call therefore needs checking. Probably a test should confirm that releasing the menu screen still clears its fields and reaches the base `release`. It should also confirm that answered dialogs still route through the `pendingAlert` switch.